Every network callback decides whether the server call succeeded by comparing the returned code against a bare 200, repeated in many fragments and activities. This should be one named, shared definition of "success", so the meaning is clear and a protocol change touches one place.

In PersonageDetailFragment the save callback parses the response into a JSONObject. If getInt("code") equals the literal 200 it shows "保存成功", and otherwise it shows the server's msg. The same literal is compared in login, feedback, forgot-password, the loan and card list screens, messages, and the other detail fragments. Some of these read code straight from JSON, and others go through a parser's getErrorCode(). The number is a convention of the server's API, not an HTTP status. Scattering it makes the intent hard to read and easy to mistype.

I'll define a SUCCESS constant in ResponseMessage in the parser package, next to the response classes, and reference it everywhere. The value must stay 200, so behaviour doesn't change. A JSONException from a missing code still falls to the catch. I'm leaving other codes such as the 300 in ForgetPasswordNextActivity alone for now. A test should confirm that code 200 still takes the success branch and any other code shows msg.